On the withdraw summary screen, the 提现账户 button in the top-right corner does not yet open the right page for the user's state (Issue 33). While the user has no Alipay account, it should open the withdraw account information page. That page shows the rows the server holds for the user: the bound mobile number, whether the ID photo is uploaded (未上传), and whether an Alipay account is bound (未绑定). Once an Alipay account is set on the server, the same button should open the Alipay account page instead.

The summary is WithdrawDepositFragment, opened with an rmb_amount argument. Its top-right control, ll_activity_right, needs to decide where to go from the user's cashout account as the server reports it, not from state cached on the device. The target pages are WithDrawInformationFragment and WithDrawAlipayAccountFragment. I still need to check how the summary loads the cashout account and whether the information page fills its rows from that same response or fetches them itself. Its rows are view_mobile_number, view_person_picture and view_alipay_account, each with a tv_status text.

Reading the state again each time the summary opens handles the change from unbound to bound without extra work. The edge case is an account row that exists but has an empty alipay_account. That should count as not set and still lead to the information page. The row value is what decides the route, not whether a row exists.

The test signs in as 13800000118 and opens the summary with a zero amount. It clicks the button and checks that the next screen (after the permission request every page makes on open) hosts the information fragment, with the phone number, 未上传 and 未绑定 in the status texts. It then sets alipay_account on the first cashout_accounts row while holding the server lock, so the write does not race a request in flight. It opens a fresh summary and checks that the button now leads to the Alipay account fragment. That covers both branches and shows the choice follows server data.